The break-alarm receiver names the session it loads `deferred`. That reads like a coroutine `Deferred`, not a plain session record, and it slows anyone reading the boot-count check, the elapsed-time calculation or the clamp-and-stop save. The local should carry a name that says what it holds, a session row from the database. Nothing else about how a finished break is detected, rescheduled or recorded should change.

Inside the transaction, the receiver loads a row with `app.dao.sessionNow` using the intent's "id" extra and fetches its detail. It bails out unless the mode is "Break", the row is running and `endedAt` is null. It also bails out if the stored `bootCount` does not match the current boot. It then computes elapsed time from `accumulatedMs` plus the clamped distance from `anchor`. If that is short of `plannedMinutes * 60_000L`, it reschedules through `BreakReminder.schedule`. Otherwise it saves a copy with `accumulatedMs` clamped to the target and `running` set to false, and notifies completion. All of this logic is fine. The only problem is the local's name. `deferred` suggests an awaitable value inside a coroutine `launch`, which is exactly where a reader would expect a real `Deferred`.

I'm renaming it to `session`, which matches `sessionNow` and says what the value is. I considered `breakSession`, but the mode check already makes the break meaning obvious, and the shorter name keeps the dense lines readable. Every use has to change: the `detailNow` argument, the guard, the elapsed and target calculations, the reschedule call and the `copy` in the save. Before picking the name, I need to check that nothing else called `session` is in scope inside `withTransaction` or the enclosing function, so the rename doesn't shadow anything.

Behaviour must be identical, so no new test is needed. Existing coverage of the receiver should still pass unchanged. That coverage should include an early alarm that reschedules, a completed break that clamps `accumulatedMs` and stops running, and a boot-count mismatch that does nothing.